On the album detail screen, the thumbnail's load listener is referenced through a separate helper class whose name is unclear and whose behaviour is not visible from the activity itself. Reading the screen's code, nobody can tell what happens to the album art and its cover overlay when the image loads or fails. The wanted result is that the activity states this behaviour directly and plainly. When the album art loads, the thumbnail and its overlay are shown. When it fails, both are hidden. In both cases the image library's default handling should still run.

Right now `AlbumDetailActivity` loads `album.getFirstSong()` into `mIvThumb` through `AppRequestManager`. It passes `new AlbumDetailActivity$1(this)` as the listener. That name is unclear: it tells a reader nothing and hides the visibility logic somewhere else. I want the listener defined next to the code that uses it, with a descriptive name. That way the thumbnail's show/hide rules can be read in one place.

I'll write a private static nested class, `ThumbLoadListener`, that implements Glide's `RequestListener<Drawable>` and holds a reference to the activity. I prefer this to an anonymous inner class because it gives the behaviour a name I can document. It also makes the captured activity explicit rather than implicit. In `onLoadFailed` it sets both `mIvThumb` and `mIvThumbCover` to `View.INVISIBLE`. In `onResourceReady` it sets both to `View.VISIBLE`. Both methods return false so Glide still puts the drawable into the target, or applies its error handling. Returning true would stop the image from being drawn. I use INVISIBLE rather than GONE so the header layout doesn't shift when art is missing. I assume that matches what the current helper does, and I still need to confirm that against it.

Other work follows from this. The imports for `Drawable`, `View`, `DataSource`, `GlideException`, `RequestListener` and `Target` are needed. The old helper class probably becomes unused and should be deleted. `mIvThumbCover` must be reachable from the nested class, so I need to check its visibility on `BaseDetailActivity`. A test should check three things: an album with art leaves both views visible; an album whose first song has no loadable art leaves both invisible; and the drawable still reaches `mIvThumb` on success.